When the home screen is recreated, for example after a rotation while a different bottom tab was open, it comes back showing more than one fragment. The channel pages also end up in the activity's own fragment manager. After recreation only the news tab (MainFragment) should be visible, and this needs a regression test so it stays that way.

MainFragment builds its FragmentViewPageAdapter on getActivity().getSupportFragmentManager(). Because of that, the channel page fragments (ActionFragmentItem, VoiceFragmentItem and the rest) are registered at activity level next to the bottom-tab fragments. When Home_activity is recreated, the activity's fragment manager restores all of them. That is probably why extra fragments, beyond the news tab the activity sets up, turn up visible. The pager pages belong to MainFragment, so the fitting fix is getChildFragmentManager(). I prefer this to clearing or hiding stray fragments in the activity after restore, because child fragments are saved, restored and torn down together with their parent.

Other tests look up channel pages by walking home.getSupportFragmentManager(). These are NewsListTest.page and loadedPage, plus VoiceListTest. They now need to go through ChannelsTest.mainFragment(home).getChildFragmentManager(), so that helper has to become public. The new test builds Home_activity, clicks iv_menu_1 to switch tabs, recreates the activity, and then asserts that the only visible fragment is MainFragment.